The check for whether the current user is male is called across the app under an unclear, meaningless name: `m$1()` on `b$1$$ExternalSyntheticOutline0`. Readers cannot tell what chat placeholders, gift popups, titles and other gendered UI depend on. Every caller should go through one clearly named gender check, so the code says what it means and stays maintainable.

In BaseModernChatFragment, when the user has no avatar, the placeholder drawable is chosen with `b$1$$ExternalSyntheticOutline0.m$1()`: male placeholder if true, female otherwise. The same call drives gift popups, boost images, titles and onboarding strings elsewhere, and nothing in the name says that it answers "is the user male". I'm routing these callers through `AdsHelper.isMale()` in the same package, so each call site reads for what it decides. A comment at each call would not fix the name for the next caller.

The fragment still uses the old class for other helpers under its `SyntheticOutline` alias, so I keep that import and only add the new one. Other files that use more of the old class keep their import too. Behaviour must not change: `isMale()` has to return exactly what `m$1()` returned. A test should pin down that true gives `ic_dating_motivator_placeholder_male` and false gives the female drawable when there is no avatar.